Petition submission on the papers petition screen, and the other screens that post through the shared parameter builder, hand xUtils a plain URL string. The builder now produces request parameter objects, so these call sites no longer compile. The submit flow should keep working with the object the builder returns.

Right now the papers petition screen stores the result of StructuralParametersDao.submitPetition in a String and passes that string to x.http().post along with the CommonCallback. The DAO methods are changing to return xUtils RequestParams, probably so parameters can be set on the request object instead of being concatenated into a URL. A String local would then break the build, and post expects RequestParams anyway. The least disruptive fix is to change the local's type to RequestParams and import org.xutils.http.RequestParams. The call arguments, the approver id with its trailing comma trimmed, and the callback all stay as they are.

The same change is already in the payment petition, shop relocation and business report screens, and is needed in any other caller of these DAO methods. Those other callers still need a sweep. A test should check that the petition post reaches the stub server with the same fields as before, including type "6" and the approver id minus its last character.